Two test classes each carry their own private copy of the same steps for opening the home screen's function list: click the function button, let the main looper run, and fetch the list's RecyclerView. The copies can drift apart. Test code should have one shared way to do this.

FunctionListTest has a private openFunctionList(activity) that clicks R.id.function_view, calls idle(), and returns dialog_list_function_recycler from the current fragment's view. PromotionAndAuthorizationTest declares a local functionList() inside its test with the same body. If the button id or the list id changes, both copies must be edited by hand. I'll put one extension on NavigationActivity into the shared test helper file, next to current() and layOut(). It idles with shadowOf(Looper.getMainLooper()).idle() directly rather than the idle() the test classes call, so it needs nothing from them. An extension reads as activity.openFunctionList(), matching how current() is used.

Both test classes then import the helper and drop their copies. FunctionListTest no longer names NavigationActivity anywhere, so that import goes. Its RecyclerView and View imports may still be used elsewhere in the class, so that needs a look before removing them. No new test is needed. The existing tests that click "电池优化", "推荐有礼" and the other items already exercise the helper, and they should pass unchanged.